The registration screen's name field does not show the expected hint text, and the prefecture label may be missing from the form. New users need both cues to fill in registration correctly. The registration test should confirm that the screen actually shows them.

Today the registration test in AccountJobsTest opens LoginActivity with REGISTER_FRAGMENT. It finds the RegisterFragment and goes straight to filling in mail, password and name. It never checks what the user sees before typing. So the form could lose the name hint or the prefecture label and still pass, and users would not know what to enter. I want the test to check that nameEditText's hint equals R.string.register_name_hint. I also want it to check that the prefecture label string appears among the screen's texts via Screens.texts(login). A contains check fits the label, because its exact view position is not important. Both strings come from resources, not literals, so the test holds across locales.

The layout or fragment probably also needs to set the hint and show the label. That part still needs a look. A related screen check in MyPageJobsTest makes sure the first two notification settings rows fit within the RecyclerView's height.